The three disposable effects in HuaweiPodsLambda (navigation handler, lifecycle observer, Bluetooth broadcast receiver) return their own separate disposal object instead of the project's shared disposable-effect runnable. The shared runnable's navigation case also expects the wrong handler and state types. Leaving the effect must reliably cancel the handler, remove the observer and unregister the receiver.

Right now each effect builds a DisposeHandle with a numeric case (9, 10, 11) and stores its two captures in capture1 and capture2. Then it issues VarHandle.storeStoreFence() and returns it. The shared ActionRunnable, which implements DisposableEffectResult, already switches on the same kind of case number and reads target and argument. So I'll build ActionRunnable with the same numbers and put handler/state, owner/observer and context/receiver into target and argument. Then there is one disposal path instead of two parallel ones. I keep the fence and the order in the navigation effect, where state.handler is set before NavigationEventDispatcher.addHandler.

In ActionRunnable, case 9 currently casts target to StateTransitionHandler and argument to HandlerHolder. This effect passes a NavigationEventHandler and a NavigationEventState, so I'll change those casts. Otherwise disposal would probably throw a ClassCastException. The handler still has to be cancelled before state.handler is cleared. Cases 10 and 11 need checking too, so that they match a lifecycle owner/observer pair and a context/receiver pair. Whether DisposeHandle still has other users needs a look. A test should dispose each effect and confirm that the handler is cancelled and the state's handler is nulled, that the observer is removed and that the receiver is unregistered.